The travel details screen has several problems. The embedded map view does not follow the activity lifecycle, so it is not resumed, paused or destroyed with the screen. That risks leaks and stale rendering. The weather card hides itself when either station's weather is missing, when it should stay visible as long as at least one side has data. The total-time row is shown or hidden by the wrong flag. Tapping share, on-time rate, push, map detail, train number or station entrance before the detail data has loaded can crash the app. All of these should behave correctly.

Right now the activity holds a `mapview` but never forwards lifecycle events to it. It only calls `init()` from creation. Map views of this kind generally need onResume, onPause and onDestroy forwarded, or they keep rendering in the background and hold native resources after the activity is gone. I'll override the three callbacks. In onResume and onPause I call super first, then the map. In onDestroy the map is torn down before super, so it is released while the activity is still intact. I'm assuming `mapview` is non-null by the time onResume runs, since `init()` is called earlier. That probably holds if it is bound in onCreate, but I should confirm where it gets assigned.

The weather block currently hides `cvWeather` when `data.startWeather == null || data.endWeather == null`. So one missing side hides the whole card, even though the other side's weather is useful. I'll change the condition so the card is hidden only when both are null. The code in the visible branch then has to tolerate one null side. I still need to check that the start and end bindings below each guard their own field, or this becomes a new crash.

In the visibility update near the tips layouts, `llAllTime` is driven by `isShowInOut`. That looks like a copy slip, because an `isShowAllTime` flag is the one meant for the all-time row. The result is that the total-time row appears and disappears together with the station in/out row instead of on its own. I'll switch it to `isShowAllTime`. That flag must already be computed for every state in that method, and I should check that.

The click handler and the share callback dereference `data` directly. `data` is filled in asynchronously after the detail request, so a quick tap, or a tap after a failed load, throws a NullPointerException. I could disable the views until the load finishes, but that touches layout state in many places. An early return or break guard in each affected case is local and obvious. I'll guard `onShare`, `ll_train_departontimerate`, `ll_push`, `tv_map_detail`, `tv_train_num` and `rlyt_staiton_in_out`. Cases that don't touch `data`, such as the power supply entry, stay as they are.

For tests I'd pin down four things. Each guarded click does nothing when `data` is null. The weather card shows with only start or only end weather and hides only when both are absent. The all-time row follows `isShowAllTime` and ignores `isShowInOut`. Finally, moving the activity through resume, pause and destroy calls the matching map methods, with destroy happening before the activity's own teardown.